Status icon lookup breaks when the icon mapping file is missing or unreadable. Asking for a status image then throws a NullPointerException instead of simply returning no icon. A read failure also leaves the file stream open. Concurrent first access can build the singleton more than once and reload the file each time. Lookups should degrade gracefully, with one instance and no leaked stream.

The constructor loads the mapping into the static statusVsIcon. If opening or reading fails, that field stays null, and in the IOException path the stream is never closed. The finally block only sets is to null, so the handle leaks. getStatusImage then calls statusVsIcon.getProperty whenever the key is non-null, which throws a NullPointerException once loading has failed. getInstance creates the instance lazily without any locking. Two threads that arrive first can each construct an instance, and since every constructor call replaces statusVsIcon, the file gets reloaded.

I will close the stream inside finally, swallowing the close exception, so every path releases it. I will make getInstance synchronized. That is simpler than double-checked locking, which would also need util to be volatile, and the lock cost here is trivial. I will guard the lookup with a null check on statusVsIcon, so a missing mapping means no status has an icon, and I will state that in the field's comment. Callers probably already handle a null image, but that still needs checking. Tests should pin down three things: a null return for any key when the file fails to load, the same instance from repeated calls, and null for a null key.